Bill lists built by the bill query builder go wrong in two ways. First, bills whose linked bank account has been deleted still show up, with that account's name, because the bank-account check does not actually test the account's deleted flag. Second, in the filtered bill query, the "has attachment" condition and the other extra condition that goes with it are collected but never applied, so filtering has no effect. The filtered, single-bill and plain bill queries should all hide deleted bank accounts, and the filtered query should honour every condition it collects.

All three bill queries in this builder share the same SELECT: bill left-joined to BankTransaction and then to bankaccount, with a WHERE that keeps non-deleted bills and filters out deleted transactions and deleted accounts. The account clause reads "bankAccountDeleted is null or transactionDeleted = 0". That is a copy of the transaction clause with the wrong column on its second half. Once the transaction clause has passed, transactionDeleted is null or 0. If it is 0, the account clause is always true, so a deleted bank account gets through together with its name. If it is null, the clause is false unless bankAccountDeleted is also null. The fix is to test bankAccountDeleted = 0, so the clause mirrors the transaction one and a bill with no bank row is still kept. I correct the same text in all three places: the plain partner query, the query by billId, and the filtered query.

In the filtered query, hasAttachment adds "Bill.photo <> ''" to appended, and the next condition also goes into appended. But only sortsAndFilters is written into the SQL, so those conditions are dropped without any error. The comment even says so, as if that were intended. I write appended into the query after the sortsAndFilters block, each entry joined with " and ", and I rewrite the comment to match. The two other queries already loop over appended, and those loops are untouched. The second part of each appended pair is null for the attachment condition, so it adds no argument. I should check that the other appended condition carries no bind value either. If it does, that value needs to go into arguments in the right order, after the sortsAndFilters arguments.

While I'm in the OR-group loop, it finds the last element with sortsAndFilters.indexOf(filter). indexOf returns the first match. If two identical pairs are in the list, the last copy is mistaken for the earlier one, which can produce a dangling " OR " before ")". It also costs a linear scan on every step. Iterating withIndex gives each element's true position, so duplicates are handled correctly. That is a small change with no other effects, so I prefer it to reworking the loop with joinToString.

Edge cases: with no filters, the query is just the base WHERE, and appended adds nothing. With exactly one filter, the single-filter branch is used as before. Bills with no transaction at all still appear, because both the transaction and account columns are null.

Tests should check the following. A bill whose transaction links to a deleted bank account is left out. A bill with no transaction is still included. With hasAttachment set, the SQL contains "Bill.photo <> ''", and only bills with a photo come back. Two identical OR filters produce well-formed SQL. The argument count matches the placeholders.